The General options panel has two layout and formatting problems. The balloon settings panel runs into the column where the export panel begins, so the two panels overlap. On systems whose locale uses a comma as the decimal separator, the math format width field also shows values like "6,50" rather than "6.50". The two panels should sit side by side, and the width should always display with a period, whatever the user's locale.

The balloon panel is added at gridx 0 with gridwidth 4, so it takes columns 0 through 3. The export panel starts at column 3, which means both claim that cell, and the comment beside the constraints even describes the overlap as though it were intended. I'm setting gridwidth to 3 so the balloon panel covers only columns 0 to 2 and the export panel gets column 3 to itself. The comment needs rewriting to match. The other panels' constraints probably still need a quick look to make sure nothing else relied on the balloon panel extending into column 3.

The width display divides the stored integer by 72.0 and formats it with DecimalFormat("0.00"). Without explicit symbols, that constructor takes the default locale's decimal separator, so under a German or French locale, "468" shows as "6,50". I'm giving it DecimalFormatSymbols for Locale.US rather than swapping separators in the string afterwards or changing the default locale, so only this formatter is affected. Whatever code parses the text back from the field probably expects a period, so it is worth checking. A test should set the default locale to one that uses a comma, load 468, and confirm the field reads "6.50". It should also confirm that a missing or non-integer stored value still leaves the field empty.